The feed test for job 37 checks only that a post opens, shows its text, refuses an empty comment and sends a typed one. It never checks that a like works, or that a sent comment appears when the post is opened again. A broken like counter, a like that never reaches the server, or a comment that is sent but never listed would all go unnoticed. The test should confirm that liking a post raises its count and records the like for that post. It should also confirm that a comment, once sent, is listed when the post is reopened.

Right now commentOnAPost logs in, opens the post, lays out its recycler view and checks that "Ten kilometres this morning" is shown. It then taps send on the write_comments view with nothing typed, which should be refused, and sends a typed comment. Finally it reads the last record the fake server kept, expecting twitter_id "301" and comment "Well done". That proves the comment is sent. It does not prove the comment comes back, and it says nothing about likes.

For the like, I read the tv_like_num TextView before and after tapping linear_like. It should start at "1" and read "2" once Host.settle() has run the pending work. I also check the fake server's "User/Twitter/ilike" records for one with twitter_id "301", so that both the local count and the stored like are covered. A count that changes only on screen would pass the first check alone. For the comment, I open ConditionDetailActivity again with the same twitter_id bundle, lay out its recycler view and look for "Well done" among its texts. That can only pass if the server keeps the comment and the detail screen lists it.

This needs android.widget.TextView imported and the class comment updated to mention liking. The test starting count of "1" probably depends on the fake server's seed data for post 301, so that seed and the handlers behind "User/Twitter/ilike" and the comment listing still need a look. Sibling tests for following, snapshot comments and cards follow the same tap, settle, check the server pattern, so I keep to it here.